Rotating the device loses the user's place. After a rotation the app shows the wrong section. A section or detail view that was open gets re-created empty or crashes. Sections that were hidden can come back visible on top of each other. A rotation should keep the section or detail on screen, its title, its content and the back navigation. It should also keep the sections already opened, so they are reused instead of built again.

Today MainActivity only calls selectFragment(1) when savedInstanceState is null. On a rotation it does nothing, but the fragment manager still re-creates every added fragment. Our fields frag1…frag10 are then null, so selecting a section builds a duplicate. The title is lost. The support library also does not remember which fragments were hidden. The fragments themselves, such as Calendario, CalendarioJornadaN, AmpliarNoticiaFragment and ListaNoticiasFragment, only have constructors that take arguments. They get their activity, URL or link from those arguments, so the framework cannot rebuild them properly.

I'll give each fragment a public no-argument constructor. Each one will take the activity from getActivity(), and those with an address or link will put it into the saved state. The activity will save mTitle and, on restore, look its fragments up again by tag. It then shows only the one matching the title, or "AmpliarNoticia" when the title is empty. Keeping fragments rather than rebuilding them preserves what was already loaded. The test should rotate while on Calendario and check the title and that MoiCeleste is hidden. It should then rotate inside a round's detail and check that its list still loads. Back should return to Calendario. Switching sections afterwards should leave exactly two non-null fragments, with Calendario hidden.